The chat screen no longer matches the messaging layer it sits on. The repository, its callback interfaces and the error type have been renamed, so the screen's calls for loading, paging, sending, syncing and picker-message handling no longer line up. Paging back through history should be keyed by message time. The style object must supply bubble and card backgrounds in its own colours. The send button should be disabled while the newest message is a quick-reply picker that does not allow free text. The gallery's item spacing should come from a dimension resource.

Right now the fragment speaks to `mitanixHolder.repository` through the older vocabulary: `fetchLatest`, `fetchBefore`, `fetchOlder`, `sendText`, `sendImage`, `prepare`, `markAsRead`. Its three callbacks are typed as `ChatRepository.MessagesCallback` and `ChatRepository.ResultCallback<Void>`, with errors as `ApiClient.ErrorResponse`. The message store is asked for a "system message" and its position. The adapter is moving to `ConversationController` callbacks and `ChatClient.ErrorResponse`, which the attachment viewer already uses, so this fragment has to follow. Otherwise the callback fields will not satisfy the new interfaces.

Most of this is a mechanical rename, and I keep it that way. `fetchLatest` becomes `fetchLatestMessages` and `fetchBefore` becomes `fetchMessages`. `fetchOlder` becomes `fetchOlderMessages`, `sendText` becomes `sendTextMessage`, and both image-sending paths go through `sendAttachment`. On the store, `getSystemMessage`, `getSystemMessagePosition` and `setSystemMessage` become the selected-message calls. The local names `hasSystemMessage` and `systemMessage` stay for now, because they describe what the fragment uses that slot for. The lifecycle calls need more care. `prepare()` in the binding path becomes `syncMessages()`. In `onPause`, `markAsRead()` is replaced by `sendPendingMessages()`. I should confirm on the controller side that whatever read-marking did before is still handled somewhere, rather than assume it.

One change is more than a rename. In the fetch callback, when messages are still pending and the server has nothing newer, the fragment calls `loadMessagesBefore(startTime, firstMessage.id, 20)`. The parameters are `beforeFrom` and `beforeTo`, and `startTime` is a time value. Passing an id as the upper bound probably mixes units, so I pass `firstMessage.date` instead. A test should check that paging back from a known first message asks the controller for the range ending at that message's date.

The gallery list uses `common.SpacingItemDecoration`, built from the activity. I switch to the widget-library version, which takes a pixel value, and feed it `getDimensionPixelSize(Dimens.attachmentSpacing)`. That way the spacing is a themable resource, not something the decoration works out for itself.

The style inner class carries colours, a location icon and `bubbleCornerRadius`, but the adapter asks it things like `hasTextBubble()`. I add those queries and drawable getters. Text bubbles, rounded bubbles and user bubbles always report true. The rounded card, system card and map card report true only when `bubbleCornerRadius > 0`. Each drawable is a `GradientDrawable` with that radius, and I pick the colour by role: received colour for text, card, agent image and map; system colour for the image card; sent colour for the user's text. Building them with one private helper keeps the shapes consistent. The `Context` arguments go unused for now. I keep them so the adapter can call these without caring how they are built.

Last is the picker state. I add an overload of `updateSendButton` that takes the picker's allow-free-text flag. It looks at the newest message from `getMessages()`, and the button is enabled when `enabled || !pickerShown`. An empty list counts as no picker, and a null `getView()` is skipped so late calls after teardown do not crash. I need to check that each caller passes the picker's own setting and not a stale one. Tests should cover an empty list, a picker last with the flag off, a picker last with it on, and a non-picker last message.